Word-notification alarms are stored in the database and should come back after the phone restarts. Nothing checks this today. Nothing checks either what happens when such an alarm fires for a user with no plan. I want that whole path covered. After a boot broadcast, a stored alarm should be scheduled again, carrying its notification action and its own alarm id. When it fires and the user has no plan, no word-notification service should start. This matters because a regression here would fail silently on real devices, after a reboot.

The notification tests already drive NotificationActivity and check the stored alarm rows in DbQueries. Nothing covers what the boot receiver does with those rows. As I understand it, AppServicesReceiver handles ACTION_BOOT_COMPLETED by reading the stored alarms and scheduling them again with AlarmManager. Each alarm is scheduled as a PendingIntent whose action is "com.notification.enable" and which carries the alarm id as an int extra named "Alarm". When that intent arrives without a plan, the receiver should drop it rather than start a service. I still need to confirm in the receiver that this matches its real handling.

I want the test to follow the real route, not call the receiver's notification branch directly. So it first adds a pack with addPack, because an alarm belongs to a pack. It then stores an alarm through db.addAlarm with the time, a days string, an explicit id of 77 and that pack. Next it sends the boot broadcast explicitly to AppServicesReceiver and idles. It reads the next scheduled alarm from ShadowAlarmManager and fires its operation. The test checks only what the receiver schedules after boot and what it does with the intent it scheduled.

There are a few edge cases. On newer platforms, exact alarms may not be allowed. The receiver might then skip scheduling or fall back to something else, so the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) to stand for a user who allowed them. The id needs care as well. If the extra defaulted to 0 or came from a counter, reading it with a default of 0 could hide a mistake, so a distinct stored id of 77 proves the row's own id travels with the alarm. The scheduled alarm could also be missing entirely. I assert non-null with a clear message first, so that failure reads differently from a started service.

The test should pin down three things: an alarm exists after boot, its saved intent has the expected action and id, and sending it then idling leaves getNextStartedService null. I only need new imports here (assertNull, AlarmManager, Context, Intent, AppServicesReceiver, ShadowAlarmManager). The other new test classes are separate and don't affect this file.